List-returning API calls across the app are handled by a second JSON callback base class, while everything else uses the main one. This splits response handling in two and makes maintenance harder. All list callbacks should go through the single main callback type, with unchanged behaviour.

The record-list query in VideoListFragment uses recordListCallback, an anonymous subclass of JsonCallback2<ListDataBase<MonitorCloud>> passed to queryLocalRecords (and probably queryCloudRecords too). The same pattern appears in many other fragments and in UploadHelper. Each subclasses JsonCallback2 only for ListDataBase payloads. One of them, MultiSelectOtherPeopleFragment, already imports both callback.JsonCallback and callback.JsonCallback2. Having two parallel base classes is the need I'm addressing. I want one generic callback that can parse ListDataBase<T> as well as it parses anything else.

The change is to swap the import and the supertype to JsonCallback, keeping the generic argument and the onSuccess/onError overrides as they are. I still need to confirm that JsonCallback resolves the nested generic ListDataBase<MonitorCloud> the same way JsonCallback2 did. I also need to confirm it handles errors and response.body() identically, so dismissLoadingDialog and the data checks behave the same. Every other JsonCallback2 user has to move at once, and then the class itself can probably go. A test should check that a record-list response still parses into a populated ListDataBase<MonitorCloud>.